The request body used by the specialty score-line screens is built with different argument names depending on which screen builds it. One view model says majorName/schoolID/provinceId, another says specialId/provincesId/whichYear, and the school score-line one says universityUuId/provinceUuid. The builder now needs one consistent set of names for school, province, major, year, subject type, batch and user. This screen's year, subject, batch and score-line requests must build against it and keep sending the same values as before.

Right now this view model builds every request through getSpecialtyBody using named arguments: majorName, schoolID, provinceId, year, subjectType, batchId and userId. The year-list call passes its method parameters directly. The subject-type, batch and line calls pass the stored mMajorName, mSchoolID, mProvinceID, mYear and mSubjectType. MajorFractionLineDetailsViewModel and SchoolScoreLineViewModel fill the same logical fields through partly different names. That means either the builder is being reshaped or its callers have drifted apart. Either way, this file has to follow one naming scheme for the body's parameters.

The fix here is to rename only the named arguments at each call site to the unified parameter names and leave every value expression as it is. These are Kotlin named arguments, so a wrong name is a compile error rather than a silent mix-up. The one thing to watch is the subject-type parameter. Its declared spelling, mSubjetType, looks odd, and the call sites must match it exactly as declared. I keep this view model's own fields and public method signatures as they are. getSpecialYearList keeps schoolID and userId, which is why SpecializedSubjectLineFragment has to call it with those names instead of schoolUuid/userUuid.

Other places need the same treatment: MajorFractionLineDetailsViewModel, SchoolScoreLineViewModel (including the SchoolScoreLineListBody constructor), AchievementHistoryViewModel's HistoryAchievementBody call, and any other getSpecialtyBody caller, which still needs a look. The first check is a clean build. Beyond that, a test should pin down that the body built for each of the four requests carries the same school, province, major, year, subject type, batch and user values it did before the rename.